The shared configuration holder that this SDK bootstrap class writes into is being cleaned up, and its static fields get clearer names for the domestic/overseas flag, the Russia-channel flag, the application context and the two business identifiers (the 1.x bundle id and the 2.x bid). This class still uses the old names, so it no longer lines up with the holder. Update it so that startup, the version-upload reports and the region switch keep working as they do now, with the same metadata keys, fallbacks, URL choice and log output.

Today this class pushes its startup state into static fields on ShareEncoder. In the application-created path it copies state.inLand and GlobalState.ruChannel into ShareEncoder.inLand and ShareEncoder.ruChannel and stores the Application in ShareEncoder.application. It then fills ShareEncoder.bid and ShareEncoder.bundleId. A value that is already set is kept. Otherwise it reads the manifest metadata keys ZENRATRA_STORNG_BID and ZENRATRA_BUNDLEID, and the package name is the last fallback for both. Later, the auth version upload picks its URL from inLand, with ruChannel overriding that choice. The storage report takes its bid from ShareEncoder.bid. The public setInLand updates both ShareEncoder and the StorageHelper/GlobalState copies.

ShareEncoder is being slimmed down and its static fields renamed. The names I have to use are isDomestic for inLand, isRussia for ruChannel, appContext for application, secret for bid and token for bundleId. This class is one of the main writers and readers of those fields, so every reference here has to follow. If it doesn't, the build breaks or, worse, a leftover shim field gets written while readers elsewhere look at the new one. I could keep the old names as aliases on ShareEncoder, but that leaves two names for one piece of state and invites exactly that split. A straight rename at each use site is simpler and keeps one source of truth.

The mapping for the identifiers is where I must be careful, because the new names don't obviously echo the old ones. bid becomes secret and bundleId becomes token. ZENRATRA_STORNG_BID has to land in secret and ZENRATRA_BUNDLEID in token. The package-name fallback applies to each independently and only when it is still empty. The startup log has to keep its labels: the "1.x bundleid" text prints token and the "2.x bid" text prints secret. storageBid in the storage report has to read secret. The comment that contrasts appKey with the storage bid should name secret so it stays accurate.

For the flags, the URL selection keeps its shape: isDomestic picks the .cn upload endpoint over the .com one, and isRussia overrides both. In setInLand only the ShareEncoder side is renamed. StorageHelper.state.inLand and GlobalState.ruChannel keep their names and are still assigned the same values, and Common.isRuChannel() is still read on each call. The auth report keeps signing with RequestHelper.appKey, which is untouched.

Beyond this class, every other reader or writer of the old ShareEncoder field names probably needs the same treatment. That includes the encoding code that consumes bid or bundleId and anything reading application. I still need to search the project for those references before treating the rename as complete.

A test should pin down the observable behaviour rather than the names. With no metadata and no preset values, both identifiers should equal the package name after startup. With metadata present, each identifier should pick up its own key and not the other's. Preset values must survive startup. setInLand(false) with the Russia channel on should route the version upload to the Russia endpoint. Without the Russia channel, inland and overseas should map to their respective hosts. The storage report's bid should equal the value resolved from the bid metadata key.